When a node's parent is reloaded, for example by an auto refresh or a client's Properties, selecting that node still brings up the old summary view. That view is tied to the discarded node and shows stale data. Selecting the node should show a summary of the current node. An open extended summary should also follow its node's reloads.

showContents looks up the open document by the TreePath string of the node. A node rebuilt after its parent reloads has the same path, so it finds the old document. For a FeatureTreeNode it already compares the open feature with the node's createFeature() and closes the document on a mismatch. Every other node just reactivates whatever is open. Summary views are opened for those other nodes, and a SummaryFeature keeps a reference to the node it was built for. So after a reload the user keeps seeing a view bound to a node that is no longer in the tree.

I read the open feature once. For non-FeatureTreeNode nodes, I close the document only when that feature is a SummaryFeature whose getNode() is not the node being shown. I don't close every other document unconditionally, because that would throw away a view that is still valid whenever the same node is reselected. Features other than SummaryFeature probably keep no node reference to compare against, so I leave them alone. A null document closes nothing.

This relies on the getNode() accessor that SummaryFeature gains. A test should check three things:
- After a parent reload, selecting the rebuilt node opens a fresh summary bound to it.
- Reselecting an unchanged node keeps and activates the existing document.
- FeatureTreeNode handling is unchanged.